When a browser window closes (it unloads with no target URL), only the window id provider's windowUnloaded hook is told. The Trinidad window manager never closes its own window, so close listeners do not run. Cleanup such as a page's active data does not happen, and the controller's state for that window is never released. Closing a window should fully close it in both places.

In RichPhaseListener's unload handling I build a WindowUnloadedEvent for the WindowIdProvider and then complete the response. Whether the event carries a URL or not, that is all that happens. RichWindowManager has a __closeWindow that closes the window and tells its listeners, but it is package-private and nothing on the unload path calls it. So a closed window stays open in the manager. Now that a provider which keeps window ids itself names the windows, the closure also has to reach the provider. The comment I am adding says the window manager does that when it closes the window, and that still needs a check in the rest of the change.

I will make __closeWindow public. I will call it through RichWindowManagerFactory.getCurrentWindowManager only when url is null, since an unload to a URL is navigation and not closing, and only when windowId is non-null. The test should check that after an unload to a URL the page's channel still contains __setConnected(). After a close it should no longer contain it, and the action address should answer 302, meaning the controller's state for that window starts over.